Several helpers in AndroidApiUtils pass bare numbers to Android APIs: -1 for lockscreen visibility, 4 as the receiver registration flag, and 3 as the seek mode. Comments are the only thing that says what each number means, and those comments could drift from the code. Each call should name the platform constant it intends, so that readers and tools can check it, while the runtime behaviour stays exactly as it is today.

Today clearLockscreenVisibility calls channel.setLockscreenVisibility(-1), the WidgetUpdateService receiver registration passes 4 as the flags argument, and seekTo calls mediaPlayer.seekTo(msec, 3). A comment beside each one equates the number with Notification.VISIBILITY_SECRET, Context.RECEIVER_NOT_EXPORTED and MediaPlayer.SEEK_CLOSEST. The cause of the problem is simply that the literals hide intent. A typo such as 2 instead of 4 would compile silently, and lint cannot match a bare int against the expected annotated constant set. I replace each literal with the named constant and cut the comments down to the part that still adds meaning, for example that other apps cannot send to the receiver. That also needs an import of android.app.Notification, which the file does not import yet. These are compile-time constants, so the compiler inlines them. The emitted values match the old literals, and no new runtime API dependency is added beyond the calls that are already version-guarded. The catch is compilation: Context.RECEIVER_NOT_EXPORTED only exists in newer SDKs, so the compile SDK probably has to be high enough to resolve it. That is likely the reason other build files change as well, and it still needs a look.

A test should pin down that each helper passes exactly VISIBILITY_SECRET, RECEIVER_NOT_EXPORTED and SEEK_CLOSEST to the mocked channel, context and player. That guards the behaviour against future edits.